The live channel remote delegate still returns Arrow's Either from its suspend calls (single channel, all channels, channels by subscription, personal contents). The rest of the live channel and EPG layers are moving to the project's own result type. The delegate's contract should speak that type so callers and implementations stop converting back and forth, and the Arrow dependency shrinks.

Right now LiveChannelRemoteDelegate declares getLiveChannel, getAllLiveChannels, getChannelsBySubscription and getPersonalLiveChannelContents as returning Either<ApiException, …>. The implementation pattern-matches on Either.Right and Either.Left and builds results with Either.left and Either.right. The network data source it calls, and session fetching, appear to be moving to app.tuple.Result, and the EPG delegate already bridges with toEither and toResult. Keeping Either here would mean adapters at every boundary. I switch the signatures to Result with the same ApiException/value type order, so the shape of each contract is unchanged. I leave the callback-based getter and its signature as they are.

Callers have to follow. In the implementation, Either.Right and Either.Left become Result.Success and Result.Failure, and the constructors become Result.success and Result.failure. launchValueToCallback loses its explicit ApiException type argument. The KDoc still says failures come back as "Left". I'll note that wording but the meaning holds: errors are returned, not thrown. Tests should pin a few things. A channelId of -1 fails without a network call. An empty pid lookup gives the "no channel found" failure. Only the first match is returned. A failed session fetch fails getAllLiveChannels. Any other implementers or mocks of the interface probably need updating too.